The burnt-cards list passes its card-pick requests and card rendering through awkward, hard-to-read calls. Each pick request carries unexplained placeholder arguments (a `4` and trailing nulls), and cells use a different rendering entry point than the rest of the card views. These calls should read plainly and behave exactly as they do today.

In `BurntCardAdapter` both view holders build a `CardPicker.PickRequest` with five arguments. The add cell passes slot type, count, null, 4, null. The card cells pass `SlotType.BURNT_CARDS`, the holder position, null, 4, null. The 4 looks like a default-argument mask that marks the third parameter as defaulted, so the null in that slot is filler. I want to pass just the three real values. That only stays equivalent if the third parameter's default is null, which the call now passes explicitly, so I still need to check that default before relying on it. Rendering goes through `binding.card.setCard`. `PickableCard` is moving to a direct `fillCard(true, null)` call, so I'll use `fillCard` here too and keep one rendering path.

The face flag must not change. The add cell passes true and card cells pass false, as the existing comment says. Each cell still hands `holder.card` to `picker.requestCardPick`. A test should check that the add cell sends its slot type and count, that card cells send `BURNT_CARDS` with their position, and that each cell renders with the same flag as before. I should also look for other `setCard` callers and for the `rank`/`suit` binding renames elsewhere.